The test helper that waits until a condition becomes true is reached through the page-opening utility class, next to helpers for starting pages, reading the JS bridge and fetching page content. Waiting on background work has nothing to do with pages. Tests with no page at all, such as a countdown view or a feedback fragment, still import it from there. We want the wait helper exposed from the test host instead, so that its home matches what it does. Every existing UI test should use it from there and behave exactly as before.

Right now the sign-in activity test, and the JS bridge, feedback fragment, task welfare and countdown timer tests, all statically import `until` from `Pages`. They pass it a lambda or a method reference such as `remind::isChecked` or `activity::isFinishing`. They block on it until an async result shows up: a dialog fragment found by tag, a toast text, a calendar adapter filled in, a sign-in status changing to "3", a reload or go-back count reaching 1. Most of these calls are followed straight away by an assertion on the same condition. Those tests depend on the helper returning only once the condition holds, or failing if it never does.

The problem is mostly about where the helper lives. `Pages` also provides `js`, `started`, `host`, `loaded`, `page`, `get` and `start`, all of which deal with web pages or started intents. Waiting is a separate job: it drives the test host until background work settles. `FeedbackFragmentTest` needs only `webView` from `Pages` beyond this, and `CountDownTimerViewTest` only uses `started`. Keeping the helper in `Pages` makes tests depend on page utilities only to poll. The name `until` also reads poorly on its own at a call site.

I plan to expose the helper as `waitFor` on `Host` in the same `com.ixneren.reader.ui` package and move every caller to that static import. I considered keeping `until` in `Pages` as a thin alias that delegates to the new helper. I am not doing that: two names for one operation would spread across tests, and nothing outside the test tree calls it. Whether `Pages.until` is deleted or its body moves depends on how `Pages` and `Host` are structured right now, so I still need to check both. `Pages` keeps its other helpers either way.

The signature has to stay compatible with every call site. That means a boolean-returning functional interface that accepts both lambdas and method references, and that can be used from methods that declare `throws Exception`. Some conditions can throw or hit nulls while the app is still loading. Examples are `ShadowDialog.getLatestDialog().isShowing()` and `findMonthCalendar(...).getSignStatus()`. The new helper should treat those exactly as the old one did, so I need to carry the timeout and exception handling over unchanged rather than rewrite them. In `SignInActivityTest`, `dialog` is captured inside a lambda, so it must stay effectively final. That already holds, and the new call does not change it.

The work beyond this file is mechanical but wide. I need to swap the import and rename each call in `JsAndJavaTest`, `FeedbackFragmentTest`, `TaskWelfareActivityTest` and `CountDownTimerViewTest`, and in any other test that still imports `Pages.until`. I will grep for the old name to catch them all. The new static import should sit in sorted order with the others, and I will drop the old import wherever it appears so unused-import checks stay quiet.

No new test is needed for this. The existing UI tests already pin down the behaviour, since each wait is followed by an assertion that fails if waiting returns early or never returns. Examples are the sign-in success and reservation dialog flows, the retroactive charge flow, the feedback submit, and the countdown tick from "010203" to "010202". The suite should keep passing with the same assertions. If it is useful, a small direct test of `waitFor` could check that it returns once a condition flips and gives up on one that never does.